PostsAdapter has several places where a value is put into a local variable and then used once on the very next line. This happens with the image URL list for the detail intent, the adapter position in the share menu handler, the background thread, and the returned share-image file. The same pattern, plus redundant casts and unused locals, shows up in other activities. Inspections flag all of these as noise. Clean them up without changing behaviour.

Each of these locals in PostsAdapter is used once, right after it is assigned. The urllist from getUrlList(itemPosition) only goes into intent.putExtra("imagelist", ...). The pos from v.getAdapterPosition() only goes to shareCurrentPost. The Thread t is only started. The myFile built from Environment.getExternalStorageDirectory() plus "shareimage.png" is only returned. I'll inline each expression at its single use. Evaluation order stays the same. The adapter position is still read inside onMenuItemClick, not when the listener is made, so it is still current when the user taps. The thread still starts right after the runnable is built. The returned path string is identical. Keeping named locals only for readability is not worth it here, since the names add nothing the call sites don't already say.

The same tidy-up goes into the other activities at the same time. In MainActivity I'm removing a redundant View cast and an unused JSONObject, and inlining a return value. VideoGalleryActivity gets an inlined Explode transition. KirikIDActivity loses redundant TextView casts, a throwaway Intent initialiser and single-use locals. There is no new behaviour to test. A quick check should confirm that the share action, the detail intent extras and the shared image file path still behave as before.